The topic list fragments, like the cafe fragments, are written against helpers whose names say nothing: a response handler called `aa`, a request class `b`, a toast helper `l`, a footer class `a` with methods `a`, `b`, `c` and `d`, and a nonce helper `a.b()`. Reading the hot-topic fragment means guessing which footer call means "error", "end" or "loading", and which callback is success and which is failure. Please move these fragments to descriptive names for the HTTP client, response callbacks, footer states, nonce and toast helpers. Paging, footer and refresh behaviour must stay exactly as they are.

Today the hot-topic fragment builds `RequestParams` with `pageNum` and gets a signature string from `com.zennovia.client.utils.a.b()`. It then calls `b.a(...)` with an anonymous `aa`, which has two overloaded `a` methods and a `c` method. The four-argument `a` sets the footer to `footUpdate.c()`. The three-argument `a` parses a `ResultInfo`, then either fills `data` and calls `setData()` or shows the error through `l.a`. `c()` clears `isLoading` and stops the `SwipeRefreshLayout`. The only way to tell these apart is the arity and the order they come in.

The footer is the worst case. `setData()` calls `d()` when an empty page arrives after earlier pages, `c()` for an empty first page, and `b()` after content is added. The failure callback also uses `c()`. Even the comment in `setData()` has to mention `d()` versus `c()`, and it tells a reader nothing. So I am renaming by meaning, not by position. The footer type becomes `LoadMoreFooter` with `setup`, `showError`, `showEnd` and `showLoading`. The handler becomes `TextHttpResponseHandler` with `onFailure`, `onSuccess` and `onFinish`. The request class becomes `ApiClient.request`, the toast helper `ToastUtils.show`, and the signature helper `NetworkUtils.getNonce()`. I'll rewrite the `setData()` comment to use the new footer names so it stays true.

One alternative is to keep the short names and add comments or wrapper methods in each fragment. That would repeat the same translation in every fragment and still leave the call sites unreadable. Renaming at the source fixes every caller at once. The cost is that the sibling fragments all have to change together: `TopicNewFragment`, `CafeTimeFlowFragment`, `CafeFragment`, and probably more. They use the same imports, footer field, `setup` call and handler overrides. I'll go through each one and check that no import of the old names is left behind.

The behaviour has to stay identical. The mapping is what matters here: failure goes to `showError`, an empty later page to `showEnd`, an empty first page to `showError`, and added data to `showLoading`. The catch block still only prints, so a null `info` or a bad parse leaves the list as it is. That is existing behaviour, and this refactor leaves it alone. `onFinish` must still call `super.onFinish()` before it resets `isLoading` and refreshing. Otherwise a stuck spinner or a load-more that never fires again would appear. The callback names must be the ones the handler base class really declares. `@Override` will catch any mismatch at compile time, so a clean build is the first check.

There is one non-rename point. The `TopicListAdapter` construction in `setData()` now passes two extra booleans, `false` and `true`. The adapter constructor probably takes these flags after this change. I still need to look at what each flag controls and confirm that this combination matches how the hot list rendered before. The new-topic fragment probably needs the same check wherever it builds its adapter. The adapter still wraps the same `allData` list, so later `addAll` calls followed by `notifyDataSetChanged` keep working.

For tests, a build proves the renames line up. Beyond that, I'd pin down the footer state changes in `setData()`. A null or empty `data` with `allData` set should end in the "end" state. The same with `allData` null should end in the "error" state. A non-empty page should end in "loading", both when the adapter is first created and when data is appended. A failed request should show the error state. The finish callback should clear refreshing and allow the next page to load.